The live anchor info view (WGLiveAnchorInfoView) no longer lines up with the networking, event bus and dialog APIs the rest of the live-stream module is moving to. It still uses an older protocol factory, a singleton accessor on CacheRequest, callback parameter types with unclear names (q.b_2, q.l_2), terse EventBus calls, and the nested AlertDialogBuilder. The sibling video title view is being moved to the same APIs at the same time. The follow and unfollow flow should build and behave exactly as before while using those APIs, so the module compiles and reads consistently.

Today the follow button builds an AttentionOptParam with the inverted follow state and turns it into a protocol through authManager.createProtocol. It sends the request through CacheRequest.instance.request. The callback overrides take parameters typed as q.b_2 and q.l_2, and it is unclear what those names refer to. On a result of 0 it flips the follow state and posts a FollowEvent with EventBus.b().c(...). Unfollowing first opens a confirmation built from DialogBuilder.AlertDialogBuilder with setNegativeButton. The title view is moving to CacheRequest.request and a plain DialogBuilder(context), and already uses setNegativeText. This view has to match, or it will probably stop compiling once the old entry points go away.

I want a straight rename and nothing more. I will call authManager.create for the protocol and CacheRequest.request directly. The callback signatures will use retrofit2.Call and retrofit2.Response so they match the RequestCallback interface the title view now implements. The event will go out through EventBus.getDefault().post. The dialog will be DialogBuilder(view.context) with setNegativeText. I will keep the callback bodies unchanged. That means the null-context early return, the result == 0 check, the fallback to the network error text, and on failure re-enabling followBgView, dismissing the dialog and showing the toast. The positive button still goes through setPositiveButton with a lambda, while the title view uses setPositiveListener. I still need to confirm setPositiveButton exists on the new DialogBuilder, and likewise that authManager exposes create.

A test should pin down three things. A successful follow posts a FollowEvent that carries the toggled state. A failure re-enables followBgView and dismisses the dialog. Unfollowing still shows the confirmation before any request goes out.